The simultaneous-interpretation screen no longer compiles against the current shared models and device helpers. The display data's accessors have been renamed, BleVoice's constructor and copy parameters now use new names, and the M3 device check has a different name. The screen should build again and behave exactly as it does today. It should still show the source and translated text, still push both to the device, and still show the title-right button on M3 and Rn01 devices.

Right now the activity reads dataValue and translationTextValue from each displayFlow emission. It builds a BleVoice with type, time and mode, copies it with text (and type = 1 for the translation), and gates abhTitleRight on DeviceCapabilities.M3_MODEL(). The display model's fields are now data and translationText. DisplayFlowCollector already builds SparkChainRtasrData with sessionId, data and translationText. BleVoice is now constructed and copied with mType, mTimestamp, mVoiceMode and mContent, and the multi-device activity already uses mType and mContent that way. So the fix here is a mechanical rename, and nothing in the behaviour should change. I'll point the collector at it.data and it.translationText, rename the BleVoice arguments one for one, and call checkM3Device() in place of M3_MODEL().

A mapping layer or compatibility getters might look tidier, but the other screens are switching directly to the new names, so I'll do the same here. I'm keeping the null-or-empty guards, so an empty side still sends no packet. The source goes out as mType 0 and the translation as mType 1, both with the same timestamp from one base object. I still need to confirm that checkM3Device() has the same semantics as M3_MODEL(). A test should check that a display emission with both texts produces two packets with the right mType and mContent, and that an empty side is skipped.